When Firebase hands the app a new device token while an agent is logged in, the token never reaches our backend. The push messaging service declares its repository as an injected field, but nothing ever fills it, so token registration and anything else in that service that needs the repository cannot work. The backend then keeps a stale token and pushes such as buyer confirmations stop arriving. Calling the service's new-token callback after login should result in a successful device-token update call to the backend for the logged-in user.

The app component builds its service dispatcher in inject(App) from a single entry: SaveFileIntentService mapped to saveFileIntentServiceSubcomponentBuilderProvider, wrapped in Collections.singletonMap. The comments around it say it outright: this is the only service binding, and any other injected service makes the dispatcher throw. DamacFirebaseMessagingService has an @Inject field, messagingrepository, of type MessagingRepository, but it never asks to be injected, and the dispatcher has no entry for it. So the field stays null, and onNewToken has no repository to send the token through.

The fix has two sides. The service has to call AndroidInjection.inject(this) in onCreate, before super.onCreate(), which is the usual order. The component then has to know how to inject it. Once the service calls AndroidInjection, it also needs a dispatcher entry. Without one, the dispatcher throws on every service start, and the app is worse off than now. So the service-side call and the component-side binding must land together.

On the component side I follow the SaveFileIntentService pattern exactly. I add a new MessagingServiceSubcomponent interface that extends AndroidInjector<DamacFirebaseMessagingService> and has an abstract Builder. In AppComponent I add a builder provider, messagingServiceSubcomponentBuilderProvider, next to the existing service provider. I also add an impl/builder pair. The builder checks the seeded instance with Preconditions.checkNotNull, and build() throws IllegalStateException if no instance was seeded, just as the SaveFileIntentService builder does. The impl's inject sets messagingrepository from messagingRepositoryProvider.get(). Since I'm calling get(), the service receives whatever that provider gives back. I am assuming it returns the shared repository, but I should confirm that, since the service should not build its own copy with separate state. I'll note it in a comment so the next reader knows where the instance comes from.

The singletonMap cannot hold two entries. I could nest maps or write a small HashMap, but the component probably already uses MapBuilder for its multi-entry activity and fragment dispatchers, so I'll use MapBuilder.newMapBuilder(2) with the same raw (Map) and (Provider) casts the existing line uses. That keeps the generic types consistent with the other dispatchers and avoids a second way of building maps in the file. The second argument, the string-keyed map, stays Collections.emptyMap(). I also need to import android.app.Service for the map's key type and import the messaging service class. The comment on the provider field and the one above injectServiceInjector should now name both services.

Edge cases: the repository has to be in place before Firebase calls any callback. Injecting in onCreate covers both onNewToken and onMessageReceived. The existing push test builds the service and calls onMessageReceived, so that path now goes through injection too. If messagingRepositoryProvider turns out to depend on login state, injecting before login is still fine because it only hands back the provider's instance. Whether the token is sent before login is a matter for the repository, not the wiring.

For tests, I'll add one to the push notification test class. It logs in with LoginFlowTest.logIn, starts the service through Robolectric.setupService so onCreate and injection really run, calls onNewToken("token-j40"), and lets pending work finish with AppScreens.settle(). It then checks the backend log for an updateDeviceToken request carrying the logged-in userId and that token, answered with 200. That proves the full chain of injection, repository and network call. The existing notification test must keep passing, which shows that the new binding didn't break the message path.